The notification landing test only runs with ads never filling, so it says nothing about the water landing as people actually see it. When an ad does fill, the landing's ad (unit 1810) should appear in its own slot above the card's views. The card must still work next to it: the "Drink a cup" word under the cup has to be fully visible rather than pushed off or cut, and tapping the cup still has to log a cup. The test should cover this filled case, and it must not leave ads filling for the tests that run after it.

Today `waterStatsTapOpensWaterLandingWhoseCupIsCounted` launches `MainActivity`, taps notification 10013 and finds the `NotificationWaterLandingDialog`. It waits for the binding and the cup's click listener, then checks the card. That covers the white card, the heading, the close and cup words, and a wave shorter than a third of the screen. It also checks that tapping the cup raises intake and shows the amount. None of this runs with an ad in the landing's `frameLayout`, so a fill that squeezed the card would go unnoticed.

To get a fill, the ad config has to be loaded before the landing asks for its ad. So I launch once, wait for the config with the test ad helper, and switch fills on. Then I set `AdConfigHelper.INSTANCE.setFirstOpen(true)` again and launch the activity the test actually uses. I set first-open both before and after the config launch. I take it that state shapes what the launch shows, probably keeping a launch-time ad out of the way, but that still needs a look. The diet home test I'm writing alongside, for the plan list's ad row, uses the same preamble, so the two stay consistent.

Once the binding is ready, the ad loads on its own schedule. I wait until `frameLayout` contains a view with id `title_view`, which is the rendered ad's title. Only then do I check the rest, so every assertion runs with the ad actually present. The existing assertions stay as they are. The close and cup words, the wave height and the cup tap all have to hold with the ad present.

The new assertion is on the cup's word, the second child of `firstImage`'s parent. I want `getGlobalVisibleRect` to return true and the visible height to equal the view's full height. A false return means the word is hidden entirely. A shorter height means an ancestor clips it, such as the card being pushed down past the window or scroll bounds. This checks clipping by parents, not overlap with a sibling view, which is the failure I expect a tall ad to cause. The word is picked by its position in the layout, so if that structure changes, the check has to follow.

Fills must not leak into other tests, because the rest of the suite assumes no ads. An `@After` method turns fills off, so it runs even when an assertion fails midway. The recipe test gets the same teardown.